The sync test checks only the expense heads among the reference lists that reach the device. It says nothing about the deal stages, the division's product indications or the hospital specialities, so a sync that drops them, or pulls in another division's indications, goes unnoticed. The November expenses check can also fail on timing, because it counts the list immediately. The test should cover these lists and wait for the expenses to appear.

Right now SyncListsTest verifies the holidays and the count of rows in head, then opens the Expenses tile, clicks back to November 2026 and asserts at once that the adapter holds 4 rows. I want to extend the database checks to cover the other lists the sync stores. The top stage by weight in stages should be "Regular use". product_indication should hold 3 rows, which pins down that the Derma division's indications are left out. The group_concat of hospital_speciality names should be "Cardiology,General Medicine". I'm asserting on the stored rows with first() rather than driving screens, because the question is what landed on the device. The group_concat string depends on row order, so it probably relies on insertion order. That fits this fixture.

The expenses count is the fragile part. The list may fill asynchronously after month navigation. When the current date falls within the sync's two-month window, November is already there, but otherwise it may still be loading. Switching that assertion to await(() -> count == 4) covers both cases. The total check stays an immediate assertion, and it comes after the wait, so it should be stable. The comment gets split so the new reference-data block and the Expenses tile section each read clearly.